On a day after the stored first-popup time, the forum (bbs) notification guide can appear twice, because the day check reports "not the same day" on two calls in a row. The guide should appear only once on that later day.

In NotificationGuideManager, isSameDay reads "guide_user_first_popupwindow_time". When the value is 0, it stores the current time and returns false. When the stored time falls on a later calendar day, it resets the key to 0 and returns false. So the next call also sees 0 and returns false again, and only then stores a real time. Every check that relies on isSameDay, probably including the forum guide, can pass twice on that day instead of once. The simplest fix is to write System.currentTimeMillis() on the later-day branch, the same as the first-call branch does. Then only the first call of each day returns false. I'll update the comment above the method to match.

For the test, I'll set the stored time to one DAY ago. That reaches the later-day branch, not the first-ever branch. I'll trigger usergrowthInit(2) twice and settle. The existing title and subtitle checks stay. I'll then check that "guide_article_tiezi_success_times_key" equals 1. That assumes the counter goes up each time the forum guide is shown, which I should confirm.